The remission guides list screen keeps all of its behaviour in inline lambdas and a private helper that only the fragment can reach. The row click, the permission-denied message, the pagination request and the "new guide" button cannot be shared with the other pieces that now handle those events. Tapping "new guide" opens the form without first checking that the user has a series assigned. The screen should check series assignment before creating a guide. Its reload-with-filter step and its list view model should be reachable by the collaborating handlers. The screen should also match the renamed layout views.

Today `initView` wires everything by hand. The new-guide button checks `isHasAccessNewSolsaRex()` again inside its click lambda and sends the `permission_denied` string when access is missing, even though the same check already hides the button. The `DetailAdapter` gets a lambda that launches the detail activity with the guide id. It gets a second lambda that maps `SecurityGuardType.USER`/`COMPANY` to a string and posts it to `onErrorMessage`. The scroll listener gets a lambda that calls `getRemissionGuides` with no spinner. Reloading goes through `reloadWithFilter`, a private extension inside the companion object. That helper is callable only from this class, so none of these behaviours can move out.

What drives the change is the creation flow. Before opening the form, the screen has to ask whether the user has a series assigned, and the answer comes back through `userSeriesAssigned` / `userSeriesNotAssigned`. That is an asynchronous round trip, so a single inline lambda no longer fits. I am handing the button to a `ClickHandler` bound to this fragment, and the row actions to `LambdaDispatcher` and `PermissionDeniedAction`. The permission strings then live with those handlers, and the fragment no longer needs `R`. The scroll listener takes the fragment itself, so it can request later pages through the fragment. For that reason I expose a plain `viewModel` getter that returns `remissionGuidesViewModel`; the shared pieces read the list view model under that name. I could instead pass the view model into each handler. Passing the fragment is simpler, though, because the handlers also need to launch activities and call the reload.

The reload becomes a public member, `reloadWithFilterAndSearch`, and its logic stays the same. It stores a `CommonDate` when either the date type or the filter is non-null, and null otherwise. It stores the word, clears the adapter and notifies it, then asks for page 1. The view model's request now takes `nextPage`, `isLoading` and `isRefresh`. `isFirstLoadingEnable` feeds the spinner flag, as `typed` did. `isLoadMoreEnable` maps to `isRefresh`, the flag that replaces `predicate`. As before, only swipe refresh sets it, using `cfdPeriod.filterDateReset`. Date selection still resets the current filter's calendar, keeps the search word and shows the spinner. The activity result still reloads only on `RESULT_OK` with the created flag, keeping the current date type, filter and word.

The view model reads move from properties to `getWordSearchedValue()` and `getCommonDateValue()`, and the date field is now `dateType` rather than `dateSelected`. The view model and `CommonDate` have to change to match, and that part still needs checking. The launcher had an unclear contract, `d1_2(2)`, which I replace with `ActivityResultContracts.StartActivityForResult()`. It stays a property so it is registered before the fragment starts. `initView` now takes a nullable `Bundle` to match the base class.

The layout ids are renamed to `srlRemissionGuides`, `cfdPeriod`, `clCreateNewSolsaRex` and `rvRemissionGuides`, so the layout file has to carry those ids. The button is still hidden when access is missing. The duplicate in-click access check goes away, because the click now leads to the series check. `DetailAdapter` and `ListPaginationScrollListener` take new constructor arguments, and their definitions need to change alongside this screen. The handler classes also have to exist under the packages I import.

Tests should pin down four things. A swipe refresh clears the rows and requests page 1 with the refresh flag and the reset date type. A date pick keeps the word and shows the spinner. Both null date and null filter store a null `CommonDate`. Finally, the create button reaches the series check and opens the form only when a series is assigned.